When the set-number dialog activity is opened from a challenge notification, it looks up the challenge in the background and then shows the number picker dialog from that same background thread. Fragment transactions must run on the main thread, so this can crash or misbehave. The lookup also keeps running after the activity is gone. The dialog should always be shown on the main thread, and the background work should end when the activity ends.

Right now the activity starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.Default).launch. Inside it, it calls challengeProvider.getItemById and then calls NumberPickerDialogFragment.newInstance(...).show(...), all on Default. Showing a fragment off the main thread is the bug. Nothing holds the job either, so it outlives the activity and could try to show a dialog after the activity is finished. The base activity already has addCoroutine for tracking coroutines, and I expect it cancels them when the activity ends. That needs a check in BaseAacActivity. To pass the job to it I switch to async, because that hands back a Deferred I can register. I keep the database lookup on Default. Only the supportFragmentManager check's body, which builds and shows the dialog, moves into withContext(Dispatchers.Main).

The -1 id guard stays as it is, so no dialog appears when the extra is missing. One thing to look at: once the job is cancelled, the withContext call should throw on cancellation rather than show a dialog on a dead activity. A test should open the activity with a valid challenge id and check that the picker dialog appears with no threading error. It should also check that finishing the activity before the lookup returns shows no dialog.